Browsing the event/friends photo list misbehaves when rows are recycled or the server stops answering. A reused row can show the previous author's avatar. A late-decoding photo can paint over the photo that now belongs to that row. Tapping a photo before its image has decoded does not open that photo. When the server gives no answer, opening a photo can fail outright or show the previous photo's data, and the like state can carry over from another photo. Each row should show only its own content, taps should always open the right photo, and a silent server should leave the list as it is.

In getView the adapter loads the author avatar into holder.userIcon only on some paths, such as when the string passes the URL check and the service is bound. A recycled row keeps whatever drawable the last author left. I will clear the icon at the start of that block so a row shows either its own avatar or nothing. That is simpler than clearing it in every branch that skips the load.

The photo itself is harder. setDrawableOnThread decodes on a background thread and, in the handler, sets both the bitmap and the view's tag to photoId. onClick reads that tag as the photo id, which causes two problems. A tap before decoding finishes finds no id at all, or on a recycled row the previous photo's id, so it opens nothing or the wrong photo. Also, if the row is reused before a slow decode ends, the old decode lands late and overwrites the new photo's bitmap. I will set the tag synchronously, before the thread starts, so the tag always names the photo the row now stands for. The handler will apply the bitmap only if the tag still equals its photoId. This uses the tag as a currency check, so I don't need to cancel threads or track them per view. The old comment near setOnClickListener has to be updated to match.

The like-state task keeps mPrivatePhotoLiked from the previous photo whenever the service is unbound or the status is not 0. I will reset it to false at the top of doInBackground so a failed lookup counts as "not voted on" and not as another photo's vote. Both that task and the full-photo task call returnData.getInt directly, and makeCallFromTask probably returns null when the server does not answer. That would throw a NullPointerException the JSON catch likely doesn't handle, so I will guard with returnData != null first.

When the full-photo task returns null, onPostExecute still goes on to start getLike and fill the overlay, which probably shows stale data from the last photo. I will dismiss mProgressDialog and return early. The overlay then stays hidden and the dialog does not hang. The comment on the null return should also name "server does not answer".

The helper that fetches pages needs matching work. Its onPostExecute handlers need the same null guards. The error message should also cover a refused status. mOffset and mMorePicturesToFetch should reset on each new first fetch so reopening the list starts from page one.

Tests should pin down several things. A recycled row, after getView with a new position, carries the new photo's id as its tag. It ends up with its own bitmap even when the earlier photo was large and slow to decode, and its avatar is empty. Tapping an undecoded photo opens the overlay. With the server stopped, tapping a photo dismisses the dialog and the overlay stays hidden. Opening again once the server answers shows the right comment. Scrolling to the end while the server is silent leaves the item count unchanged.